The home screen's resume card goes stale. A story that is only paused does not show up in the history. After CLEAR HISTORY in the privacy settings, the card still offers the cleared story. The history should follow every saved or cleared position, so the card always matches what was actually saved.

Right now `history` in CatalogRepository combines `_stories` with `PlaybackManager.playbackState`. It reads `Preferences.getPosition` and `isDone` again only when one of those two emits. The position is written to Preferences separately, in the PlaybackManager save path. If the playback state changes before the save happens, or never changes after it, the flow never sees the new position. Clearing the positions from ClearCacheAction also changes no playback state, so the cleared story stays listed. Relying on `playbackState` as a proxy for "positions changed" is the root problem.

I'll add an explicit signal: a `positionsSaved` MutableStateFlow counter that goes up after each save and after clearing. `history` will combine it as a third source. A counter is better than emitting a list of positions because Preferences stays the source of truth, and every increment is a distinct value, so no change gets swallowed by equality. PlaybackManager's save and ClearCacheAction (after `editor.apply()`) must increment it.

A test should pin down three things. A paused story appears in the history. Stopping it shows the resume card. After CLEAR HISTORY and going back, the card is gone.